Each time the track-info dialog opens, it is thrown away and built again from scratch. This works around the test host rather than how the platform behaves. The dialog should be kept and simply refilled with the current track's fields on every show, so production code no longer bends to test quirks.

Right now the click path resets trackInfoScrollY, sets showingTrackInfo, and then calls updateTrackInfoViews() just before showDialog(TRACK_INFO). That method drops any track-info dialog built earlier, so each showDialog builds its views anew. The method's doc comment says why: the app's host, Robolectric, prepares a managed dialog only when it creates it. On a real device, a managed dialog goes through onPrepareDialog on each show, and onPrepareDialog already fills the fields. Rebuilding the dialog on every open is extra work that only the test environment needs.

I'm removing that call and the Robolectric part of the method's doc comment. updateTrackInfoViews() stays for callers that really do need the views rebuilt. Any test that opens track info twice in a row and checks the second track's fields may have depended on the forced rebuild, so that needs a look. A test should confirm that reopening the dialog shows the newly selected track's details.